Components register their lifecycle-bound observers in a hook named onLifecycleDetached. The name suggests teardown, which misleads anyone reading or writing a component about where observers belong. The hook should be called onLifecycleBound everywhere, and its behaviour should not change.

Today PersonalHeaderComp overrides onLifecycleDetached(owner, lifecycleTag) and uses it to observe UserStateStore's observeProfile() with that owner so it can call initData(). Many other components do the same kind of setup there, and so does WebActivity: reader-event theme refreshes, user-info reloads, order-page events. None of them detach anything. The hook is really where an owner is handed to the component, so "Detached" says the opposite of what it does. A newcomer could reasonably put cleanup there, or leave observers out of it.

I'll rename the declaration in the base types, which probably includes UIConstraintComponent, BasePageComponent and BaseActivity, to onLifecycleBound. I'll also rename every Kotlin and Java override, the empty ones included. A missed override fails to compile through `override` or `@Override`, which helps catch them. I'm not keeping the old name as a deprecated alias that delegates to the new one. All implementers live in this project, and two hooks would invite double registration. The base class's call site also needs to use the new name. A test should confirm that a bound component still reacts to emissions, for example that PersonalHeaderComp refreshes when the profile changes.